The swipe service has no tests, and a service test needs the same fixtures the launcher model tests already use: installing fake launcher apps and loading the model synchronously. Those fixtures cannot be reached from the service package today, so the setup would have to be copied.

LauncherModelTest is public, but installApp and loadModel are package-private statics in com.belnerix. installApp registers a package with a launcher activity the way a device lists it. loadModel swaps the RxJava io scheduler for trampoline, gets the model from BoosterOneApplication and waits for its callbacks. The service test I want lives in com.belnerix.service, so it cannot call either helper. Copying them would let the two copies drift. Moving them into a separate fixture class would work too, but it means more churn for two methods. Making both public is the smallest step, and their signatures and bodies stay exactly as they are.

One side effect matters: loadModel installs an RxJava scheduler hook, so any outside caller must reset RxJavaPlugins in its teardown. I also plan to pass a null listener from the service test, so I still need to check that loadModel tolerates null. The service test should then pin down the behaviour that depends on this model state. The fan should show the favorites. The service should start in the foreground with its ongoing notification. The edges it adds to the window manager should be checked too.